The comments in CodePaymentRedirectScreenState's run handler refer to a call named "s()", which is unclear and matches nothing the code does. They should name the real navigation call, so readers can follow the back-stack behaviour of each event case without guessing.

In run, the NavigateToScreen branch calls navController.popBackStack() and then event.navigate(navController). The ApiError branch passes onApiError a callback that calls navController.popBackStack() again. The NavigateToG84 branch, and the cases after it through G30, go through codePaymentNavigation and never touch navController. The comments on these branches describe all of this, but they call the method "s()". That name means nothing to a reader and points at no real method. The fix is to write popBackStack() in each of those three comments, since that is the call the code actually makes.

Behaviour does not change, because only comment text changes. Rewriting the comments more broadly is unnecessary, as their claims already match the code once the name is right. Other files have comments with similar placeholder names, and they are getting the same treatment. No test is needed beyond checking that the file still compiles.